Toast calls across the app's screens and adapters go through ToastUtils3, a helper whose numbered name is unclear. The same calls also appear under ToastUtils. Code that does the same job should use one toast helper. The goal is for every caller, including the receiver-refusal SMS adapter, to use ToastUtils, with no change to any message or the moment it shows.

In ReceiverRefuseAdapter, ToastUtils3.showToast is called in four places. One is the fast-click warning when ClickUtil.isFastClick(2000) is true. The others are in the SMS callback: "已发送" on a true result, which also sets rejectSms to "1" and calls notifyDataSetChanged; "发送失败" otherwise; and the server message in onFalseMsg after the super call. I want each of these to call ToastUtils.showToast with the same argument. That keeps the text, the order and the control flow exactly as they are. I am renaming the call sites rather than wrapping one helper inside the other, so no duplicate class stays behind.

The other callers get the same change. These are QuestionPieceDetailActivity, ProblemDetailActivity, FailListFragment, SSMSpecialShipActivity and SpecialShipActivity, plus further files. Their imports move from com.prisalin.agentapp2.ToastUtils3 to com.prisalin.agentapp2.ToastUtils. FailListFragment also calls inflateView, so ToastUtils must offer that method as well; I still need to check. This adapter's imports probably need the same fix. The build should compile with no leftover ToastUtils3 reference. A check that the adapter still toasts "已发送" and marks the row notified on success is enough.